Logging in the app is scattered across several differently named logger classes in different packages, such as logging.AppLogger, app.core.AppLogger and core.AppLogger. The ad revenue threshold listener should log through the project's single shared logger, ThLogger in app.core, like the rest of the codebase.

AdRevenueThresholdListener imports logging.AppLogger and keeps a static LOGGER built from it with the tag "AdRevenueThresholdDelegate". Neighbouring classes reach the same role through several packages: AdRevenueReporter and AdEventReporter use logging.AppLogger, AdsUtils uses app.core.AppLogger, BeforeAfterImageView uses core.AppLogger. They are all being moved to one class, app.core.ThLogger. I could leave this listener alone and bridge it with a small shim, but that keeps the duplicate type in place. Since every other caller is moving too, the clean step is to change the import and the field type here.

The change is confined to the import and the LOGGER declaration. The tag string stays "AdRevenueThresholdDelegate" exactly, so existing log filters keep matching. ThLogger's constructor takes a String tag, as other callers already use it. I still need to check that whatever logging calls onRevenue makes on LOGGER exist on ThLogger. Elsewhere a static log(boolean) became logBoolean, so renamed methods may be hiding here too. There is little to test beyond a build check and confirming the tag still shows up in output.